The new Log page (page 3, the root daemon's SU log) builds its list through SwitchedSuspendLambda, but that class does not compile. Several of its branches use types and helpers that do not exist in the project, such as ContentBrush, FloatHolder, ScrollDeltaFilter, Interpolation, Emitter, Placeholder, ToggleAction, Vec and ComposeUtils. As a result, nothing that depends on the class can build, and the Log page is blocked. The class should compile against the real Compose and Kotlin APIs, and every branch should keep doing exactly what it does today.

SwitchedSuspendLambda is a single Function1 that branches on its kind. Branch 0 draws a path with a brush inside a saved and restored render state. Branch 2 moves an animated value by a delta and resets it when the delta is not taken in full. Branch 3 maps a fraction onto a range and snaps to a nearby step. Branch 4 describes a range control for accessibility and gives it a click. Branch 5 advances a filter state by a frame. Branch 0 names ContentBrush and DrawUtils, branch 2 names FloatHolder and ScrollDeltaFilter, branch 3 names Interpolation, branch 4 names Emitter, Placeholder, EmitterUtil, ToggleAction, ActionHandler and EventTypes, and branch 5 names Vec and ComposeUtils. None of these are types I can build against, and the Log page now constructs this class, so the whole file has to resolve.

My fix is to give each use its real counterpart and leave the logic alone. The brush becomes Compose's Brush, and the draw call goes through OwnerLayerRenderScope.renderBlock with the same arguments. The holder is kotlin.jvm.internal.Ref.FloatRef, whose field is element and not value. The filter is a ScrollScope, and the "did the filter change the delta" test becomes f3 != filter.scrollBy(f3). scrollBy returns the amount it consumed, so the reset still fires when only part of the delta is taken or when the value was clamped. The holder still ends at f2 in both cases. The lerps become MathHelpersKt.lerp, which is the same start + (end - start) * fraction. The rounding becomes MathKt.roundToLong. Branch 5's value wrapper is the project's Wrapper type, which FilterState.DIMENSION already has to match.

Branch 4 needs the most thought. The real form of what it does is semantics. It sets ProgressBarRangeInfo through SemanticsPropertiesKt.setProgressBarRangeInfo on a SemanticsPropertyReceiver, and it sets the onClick key to an AccessibilityAction with a null label that wraps the toggle. For the toggle I use a ToggleHandler built with (range, state, 14). Kind 14 moves the state to whichever end of the range it is not currently at. The same class, as kind 5, serves the Log page's "denied only" switch, so one class covers both clicks instead of two near-copies. The keys come from SemanticsKeys, and I still need to check that it exposes properties and onClick with the right types. The emptyPlaceholder local was never used before and is still unused, so I keep it only as a read of SemanticsKeys.properties.

One edge case is the rounding in branch 5. The zero-amount path still avoids the division. On the other path, MathKt.roundToLong throws on NaN, while a plain rounding call would not, so a NaN from (longValue - j) / f would now fail loudly. I don't expect NaN here, but it is worth a look. Kind 14 dereferences the range through a `!!` non-null assertion, which is fine because branch 4 always passes a non-null range. The two-argument constructor with a null range is only meant for kind 5.

Outside this file, I need the new ToggleHandler, plus the Log page, its view model and its list pieces, which construct this class with kind 5. The new imports here are ScrollScope, Brush, the semantics classes, MathHelpersKt, FloatRef and MathKt. Any other code that still refers to the old placeholder names also needs a look.

A test should cover the following. Branch 2 resets the animated value when scrollBy consumes less than the delta, and it does not reset when the delta is consumed in full. Branch 3 snaps to a step when the fraction is within the threshold and interpolates otherwise. Branch 4 publishes a ProgressBarRangeInfo carrying the current range, and invoking its click action flips the state between the range's start and end. Branch 5 gives the same value and velocity as before for a non-zero amount.